The send-code button misbehaves when its key changes while a countdown started by a click is still running. The old countdown keeps ticking and writing to the button's state after the reset, so the button can show stale numbers or lock up. Also, when the key changes but `enabled` stays true, the automatic send does not run again for the new key. Rapid taps can start more than one send. Cancelling a countdown should also not show up as an error to `onError`.

Right now SendCodeButton has two ways to start a countdown. One is a `LaunchedEffect(enabled)` that calls sendAndCountdown when `enabled` is true. The other is the button's onClick, which launches sendAndCountdown in `coroutineScope` if `isIdle`. The `LaunchedEffect(key)` resets the button to Idle with a fresh 90 and reloads enabledState. But the coroutine from a click lives in the composition's scope, not in any effect tied to `key`, so a key change never stops it. It keeps counting and writing to `state` and `countdown` after the reset. The `enabled` effect is keyed only on `enabled`, so a new key with `enabled` still true does not send again.

I plan to keep the click coroutine's Job in remembered state and add a `DisposableEffect(key)` whose onDispose cancels that job. That way the old click countdown stops as soon as the key changes. I prefer this to moving click handling into an effect, because clicks are events, not state. Keying the auto-send effect on both `key` and `enabled` makes it restart for a new key. onClick also refuses to launch while the stored job is still active. That closes the gap between the launch and sendAndCountdown moving `state` out of Idle.

Cancelling creates a problem. sendAndCountdown catches Throwable and forwards it to onError, so a cancelled countdown would be reported as a failure and would swallow cancellation. I will catch and rethrow CancellationException before the general catch. The finally block still runs, and I need to check that it does nothing harmful on cancel. Tests should cover three cases: changing the key mid-countdown stops the old ticks and shows a fresh 90, onError is not called on cancel, and a double tap calls onSend only once.